The payment-methods screen launches the additional-info screen and matches its result using a bare literal 20 in two places. That magic number is easy to let drift or collide with other request codes. I want it replaced with the shared named request code, so the intent is clear and stays consistent across activities.

Right now `FormasPagamento` starts `InformacoesAdd` with request code 20 from the positive callback of the `MaterialDialog`. It also checks `requestCode == 20` in `onActivityResult` before calling `checkAdditionalInfo()` on `RESULT_OK`. The two literals are only linked by coincidence. If someone edits one and not the other, the result is silently ignored and the pending-info flags never refresh. A bare 20 also says nothing about which screen it belongs to.

I'll switch both sites to `BarpassConstantUtils.RQ_ADD_INFO`. That class already sits alongside this code as the natural home for shared constants, so I'd rather use it than add a private static field in this activity. I still need to confirm that `RQ_ADD_INFO` exists there, what value it holds, and that this file can reference it. Its value should be 20, or at least unique among the request codes this activity uses, so nothing about result routing changes. Behaviour stays the same: cancelling still leaves the state alone and only `RESULT_OK` triggers the refresh. A test should check that an OK result with this code calls `checkAdditionalInfo()` and a cancelled one does not.